The weather adapters have small redundant steps in their unit-conversion helpers: locals that copy a global setting just to compare it once, and a throwaway buffer built only to append "kt". These should be tidied so the code is easier to read, with behaviour left exactly the same.

In BahrainWeatherAdapter, replaceWindUnits copies ThemeManager.windUnit into a final local and then checks it against WindUnit.KT only to return the input unchanged. replaceTemperatureUnits does the same thing with ThemeManager.tempUnit and TempUnit.CELSIUS. Neither local is used again before that early return, so I can compare the ThemeManager field directly. The field is still read exactly once, so the semantics stay the same. The day-forecast adapter has a similar pattern inside its matcher loop: it builds a StringBuffer that holds nothing but "kt" and then appends that buffer. Appending the string literal gives the same text and skips one allocation per match.

I'm leaving the StringBuffer and matcher logic as they are, and I'm not switching to StringBuilder, because appendReplacement probably expects a StringBuffer here and that wider change isn't what this cleanup is for. A test should confirm that the output is unchanged when the wind unit is knots and when it isn't, and likewise for Celsius versus the other temperature units.